The home-screen tests each carry their own copies of things that several test classes need: resetting the tap guard's remembered timestamp before every test, waiting for the trending feed after signing in, reading a web view's last loaded URL, pressing OK on the latest alert, and sleeping a hard-coded second to get past the guard. These copies have already drifted, for example in what counts as "the feed is ready", and a forgotten reset lets one test's tap swallow another's. The home tests should rely on one shared set of behaviours so that every test class starts and waits the same way.

Today HomeTest has its own @Before, resetTabClock, which zeroes MainActivityNew.click_time_stamp. That field is a static shared by the tab bar and Back, so a stamp left by an earlier test would make the next test's first tap disappear. HomeTest also has a private startOnFeed that waits for TrendingItems with a non-empty grid, a loadedUrl that casts the webContentCenter view to WebView and asks its shadow, and a pastDebounce that does Thread.sleep(1050) followed by idleFor(1050). One alert is dismissed with an inline cast of ShadowDialog.getLatestDialog() to AlertDialog and a click on BUTTON_POSITIVE. SupportSettingsTest and ConnectionsTest each keep near-copies of the same pieces, and SupportSettingsTest's feed wait checks grid visibility rather than child count, so the helpers already disagree.

The common base, AppTestBase, now takes these over. Its pointAppAtServer @Before sets click_time_stamp to 0 for every test, so the reset in HomeTest can go. Keeping it would be harmless, but it would also hide that the base is now responsible for it. The base gains waitOutTheTapGuard, which waits in real time until a tap gets through the guard. The guard compares against the real clock and not the looper's, so idleFor alone cannot move it forward. The wait is tied to MainActivityNew.time_interval instead of a literal 1050, and that is the main reason to use it over the hand-written sleep. The base also provides pressOkOnLastAlert, a shared startOnTheFeed, and an overload loadedUrl(View, int).

In HomeTest, I rename pastDebounce to waitOutTheTapGuardAndIdle. It calls waitOutTheTapGuard and then still runs idleFor(1050), because the tab loop and the Back checks depend on the app's posted delays running as well as on the guard clearing. The lone Thread.sleep(1050) before idleFor(2100) in the exit-toast section becomes waitOutTheTapGuard, and the idleFor stays as it is. The private loadedUrl(Fragment) stays as a thin wrapper that hands f.getView() and R.id.webContentCenter to the base overload. Once the WebView cast, the AlertDialog cast and the @Before are gone, the imports for AlertDialog, WebView, Before and ShadowDialog go too.

The one real risk is startOnTheFeed. HomeTest's own version waited for the grid to have children, and homeShowsTrendingAndOpensATile then reads from the grid. I still need to check what the base version waits for. If it only checks that the grid is visible, the tile test could read an empty grid. In that case the base should wait for children, or the test should add its own wait. SupportSettingsTest only needs visibility, so waiting for children in the base would probably cost it nothing.

The timing-sensitive parts of tabsOpenOnceAndBackExits have to keep their meaning. The Back pressed after idleFor(500) must still fall inside the guard, and that holds because idleFor does not advance real time much. The next Back, after the full wait, must finish the activity. The "Click Again to Exit" toast window is two seconds on the app's clock, so the idleFor(2100) after the real-time wait is what lets it expire.

Beyond compiling, the tests should keep pinning down the same behaviour: each tab opens its screen once with a back stack of 1, a second tap on the same tab leaves the same fragment in place, Back from Reminders returns to ReferAgent, the exit toast appears and then expires, an early Back is ignored, and the add-account flow starts MainActivityNew after OK is pressed. Running the whole suite in one JVM also checks that the shared reset in the base really stops one test's taps from leaking into the next.